In TNProfile, the method that maps a profile field's declared data type to a field type code returns bare numbers (6, 8, 7, 5, 1, -1) for every type except string. These should use the named field type constants, so the mapping stays readable and can't drift from the shared definitions.

Right now the method checks the type string against the PROFFLD_DATATYPE_* values. For string it already returns FieldTypeConstants.TYPE_STRING. For int, short, long, float and boolean it returns the literals 6, 8, 7, 5 and 1, and for anything else it returns -1. Someone reading the code can't tell what these numbers mean. If the shared definitions ever change, this method would quietly return wrong codes. The string branch already uses a constant, which shows the pattern the rest should follow.

I'll swap each literal for the matching FieldTypeConstants member: TYPE_INT, TYPE_SHORT, TYPE_LONG, TYPE_FLOAT, TYPE_BOOLEAN and TYPE_UNKNOWN. The mapping must stay exactly the same, so I still need to check that these constants equal 6, 8, 7, 5, 1 and -1. That matters most for TYPE_UNKNOWN, because callers probably test for -1 directly. A small test should call the method with each data type and with one unrecognised string, and confirm the returned codes are unchanged.